The request helper that v1 endpoints use to return a bare BaseApi.Response is called v1r. The name is too short to tell what it returns. A reader of the api utility classes (water, news, user, share, company and others) cannot tell it apart from the other v1 helpers without opening Req. The helper should have a descriptive name that makes the untyped-response form obvious, and every call site across the api utilities should use it.

Today every v1 endpoint whose callback takes a plain BaseApi.Response goes through Req.v1r. It passes the method name, the callback, and alternating key/value parameters. In this file that covers WaterFocus, WaterUnFocus, WaterAddComment and WaterDeleteComment. The same pattern is spread across the news, user, share and company utilities. The one-letter suffix is unclear, so the call sites don't say what the helper returns.

I want a straight rename to v1Response in Req, with every caller updated in the same step. I'll keep the argument order and the key/value varargs exactly as they are, so each call keeps the same endpoint names and the same parameter keys ("userid", "mid", "parentid", "content", "commentid"). I could keep v1r as a deprecated alias, but that would leave two names for one thing, and the callers are all internal, so I'd rather remove it. The friendlier wrappers such as focusWater and sendWaterComment delegate to these methods and probably need no edits. I still need to check that they don't call v1r directly.

Other files need the same rename, including ones I won't touch by hand this time. Anything still referencing v1r will fail to compile, which makes stragglers easy to find. No behaviour should change. A useful check is that the helper still builds requests with the same method name and parameter map as before, for example by asserting the serialized parameters for WaterAddComment.